The service-publishing activity is hard to read because its listener callbacks and helpers use meaningless parameter names such as arg0, arg1, arg2, b and by, even where the value has a clear meaning: a grid position, a checked state, a checked radio id, the clicked view, or downloaded image bytes. There is also an unneeded cast on attached images and a redundant ternary producing a boolean. Please clean up these names and expressions so the code says what it means. Behaviour must stay exactly the same: image picking, price editing, location and pledge toggles, and photo download.

This activity wires up many anonymous listeners. The grid's onItemClick compares arg2 with Bimp.bmp.size() to decide between opening the image picker and opening PhotoActivity with that index. The location, add-price and price-item click handlers read the clicked view through arg0. The checkbox and radio handlers branch on arg1. getNetPhoto's onSuccess gets the image body as by, and the getNetPhotoBitmap task keeps it in a field also called by. None of these names say what the value is, and a reader has to recall each framework signature to follow the logic.

The problem is only readability, so I rename parameters to match their meaning. The grid index becomes position. The clicked View becomes v. The boolean in both onCheckedChanged handlers becomes isChecked. The radio group's int becomes checkedId. The response body becomes bytes, and I use the same name in the AsyncTask field and constructor so the data keeps one name end to end. In setParentInterceptTouchEvent the boolean b becomes isInterceptTouchEvent. The value is passed straight to requestDisallowInterceptTouchEvent, so the name only labels the argument and the call stays the same. I leave arg0 alone in places where it is never read, such as the CompoundButton and RadioGroup parameters, and I keep arg0 and arg1 in onSuccess as they are. That keeps the edit small and focused on names that actually appear in logic.

Two small expression cleanups fit the same goal. The cast to ModelImageAttach on weibo.getAttachImage().get(i) is probably redundant, which suggests the list is already typed. I still need to check that getAttachImage returns a list of ModelImageAttach. If it is raw or a supertype, dropping the cast will not compile. In the touch handler, mX - x > 0 ? true : false is just mX - x > 0, so I pass the comparison directly to adjust.

I considered bigger changes the code hints at, such as renaming the lowercase class getNetPhotoBitmap, or turning the anonymous listeners into named methods or a shared handler. I am not doing either. The class name is probably referenced elsewhere in this file, and restructuring the listeners changes control flow, which is more than a naming cleanup should risk.

For edge cases, the renames inside anonymous classes must not shadow fields. The likeliest risk is that v, position, isChecked or bytes already exist as fields of the activity or of the task. Inside getNetPhotoBitmap, the this.bytes = bytes assignment has to stay qualified. The existing comments about the add tile (position equal to the bitmap count opens the picker) and about empty bodies dismissing smallDialog still hold after the rename. The bound check stays ==, and the null and length checks on bytes do not change. No other files need to change, because only local parameters and a private field are renamed. setParentInterceptTouchEvent is public, but Java callers do not depend on parameter names.

Since the behaviour is unchanged, tests should confirm that outcomes stay the same. Clicking the grid cell at index Bimp.bmp.size() should still open the picker. Lower indices should still start PhotoActivity with the matching "ID" extra and request code 169. Toggling the pledge checkbox should still enable et_serve_assure and set is_pledge to 1. The price-type switch should still set servicePriceType to "1" or "0". An empty download body should still dismiss the dialog, and a non-empty one should still start the bitmap task.